LargeTopAppBarTokens sizes its height and icons with an unclear type, h_2, imported from m4. Readers can't tell these are density-independent dimensions. The token file should use the Compose Dp type, so the values are clearly dp measurements like the other token files.

Right now LargeTopAppBarTokens imports m4.h_2 and builds its sizes through h_2.x(...). The public Height is 152, and the private LeadingIconSize and TrailingIconSize are 24 each. The same h_2 name shows up in other packages with unrelated meanings, such as an image loader and an image request type, so it tells a reader nothing. I'll switch the import to androidx.compose.ui.unit.Dp and call Dp.x with the same float arguments. The values themselves stay unchanged.

I'm not introducing a wrapper or new helper, because sibling token files like MediumTopAppBarTokens and ButtonTokens get the same treatment and should stay uniform. Callers read Height, and its type should still resolve the same way, but that needs a look. A test could pin Height to 152 dp so the rename can't shift the value.